In the blood glucose data list item view, the local variable that holds the date text view in `setIsOpenStyle` has a garbled name, `dateverView`. It should have a plain, readable name so the method is easier to follow and maintain. The view's behaviour must not change.

In `setIsOpenStyle`, the method looks up the date text view with `R.id.date_text_view` and cells one through eight. It puts them into the `viewInfo` list in order, date first. The date view's local is called `dateverView`, which reads like a typo, since nothing about it is a "datever". I'm renaming it to `dateView` to match the resource id and the `cellN` naming. That means changing both the declaration and the single `viewInfo.add` call that uses it. Extracting the lookups into a helper would also be possible, but that is more than this cleanup needs.

The same pass renames unclear `bl` locals in the audio-device test activity to `handled` and `usedCompansationVal`. Those renames are separate and don't touch this file. Because the variable is method-local, nothing outside the method refers to it. The lookup id and the list order stay the same. A test only needs to confirm that the project compiles and that the date view is still the first entry the method adds to `viewInfo`.